A RequestLoader can only show its loading dialog once. After the first request finishes, the loader discards its dialog, so a second startRequest on the same loader fails instead of showing progress again. Callers should be able to reuse one loader for repeated requests and see the loading dialog every time.

Right now the constructor builds the ProgressDialog with the progress message, not cancelable on outside touch. startRequest sets the spinner style, shows the dialog, and starts the task. When the task ends, if the activity is still valid and not finishing, the loader dismisses and cancels the dialog and sets progressDialog to null. The comment there already admits that a new loader is then needed. A second startRequest calls setProgressStyle on null and probably throws.

I could stop nulling the field and just reshow the dismissed dialog. But the field is cleared on purpose after cancel, and I would rather not rely on a cancelled dialog being reusable. So I keep the progress message in a field, and startRequest builds a fresh dialog with the same settings whenever the field is null. The first request still uses the dialog from the constructor. A test should run two requests on one loader and check that the latest dialog is showing on the second call too, and that the second result still arrives.